ChalmersLinear fails on small data sets. Each node wants VSize neighbours plus SSize samples outside its V set. When the data set has VSize + SSize or fewer items, filling the sets cannot succeed. Separately, any exception inside the run is caught and dropped without being reported. The log stream is also never closed. Small inputs should lay out correctly, and real failures should reach the caller.

Today VSize is fixed at 10 and SSize at 5. The field comments admit the data set needs at least VSize + 1 items for fillVSets, and VSize + SSize + 1 for updateVS. Below those sizes the loops cannot find enough distinct neighbours or samples. I could reject small inputs, but clamping in initParameters is simpler and keeps the algorithm usable. There N is known, so I set VSize to min(VSize, N - 1) and then SSize to min(SSize, N - 1 - VSize), which counts the items left outside V and the node itself. Ordering matters: SSize must use the already lowered VSize. An edge case to probably check: when N is at most VSize + 1, SSize becomes zero (for example, N = 2 gives VSize 1 and SSize 0), so updateVS must stop straight away rather than loop looking for a sample. I also update the two field comments to describe the clamping.

Both try blocks end in catch clauses that only call e.getMessage(). That discards the error and silently yields a bad layout. I rethrow it wrapped in RuntimeException, as the visualization panel code now does, and close the PrintWriter p on the normal path. A test should run the MDS on a data set with fewer than VSize + SSize + 1 items and check that it completes with a layout.